The AppStart walkthrough prints each screen by hand after every launch, run and home call. It misses any screen that opens in between, such as an activity started along the way. Every screen the host opens should be reported as it opens, in order, without repeating the print at each step.

Right now AppStart calls host.launch(), host.run(2500) and host.home() in turn and prints getSimpleName() of whatever Activity each one returns. That only shows where each step lands. Any activity pushed onto m_stack on the way, through the start path that builds a Robolectric ActivityController from an intent, is never printed. The one place that sees every screen open is that start path in Host, so I'll put the reporting there instead of adding more prints at each call site. A public boolean on Host, off by default, keeps other tests quiet. AppStart can switch it on and then just call home().

At that point I have the intent, not the activity, so I'll print intent.getComponent().getShortClassName(). That is probably a name relative to the package, so the output may not match getSimpleName() exactly. The print goes before c.setup(), which means a screen still gets reported even if its setup throws.

AppStart drops its manual prints and the separate launch and run calls. I'm assuming home() brings up the screens that matter on its own, and that still needs checking. A test should pin down that, with the flag set, each started screen prints exactly once and in order.